On the finance upload complement screen, failures are sometimes reported badly. When a load or upload request fails with no message attached, the user sees the literal text "null" instead of the usual load or upload failure text. When an exception is caught while initialising the views, it is only logged and the user gets no feedback. Both cases should show a proper failure message.

Each of the three handlers that deals with the -300 result builds a string with msg.obj + "" and passes it to CommonUtils.isNotBlank. When msg.obj is null, Java turns that into the four-character string "null". That is probably not blank to isNotBlank, so showInfo displays "null" and the fallback to load_lose or upload_lose never runs. I'll check for null explicitly before the blank test in all three places. That keeps the existing message-or-fallback structure and is a smaller step than changing how the message object gets converted. A non-null object whose string form is blank still falls through to the fallback text as it does now.

Separately, in initViews there is a catch block that only calls AppLog.debug. The action silently does nothing, so I'll also call showInfo there with upload_lose, which is the string this flow already uses for failures. A test should send a -300 message with a null obj and assert that the fallback text appears, not "null". It should also send a non-empty obj and assert that its text is shown. A third check should force the exception in initViews and confirm the failure message appears.